Across the list adapters, the names of the constructor parameters and filter loop variables no longer say what they hold. Items in the lists are Blog entries, yet they are named "androidVersion". A Context parameter is named "fragmentFeed", or the incoming list "androidArrayList". Rename them so the code reads accurately and is easier to maintain. Behavior stays exactly as it is.

In SerieFilterDataAdapter the constructor takes an ArrayList<Blog> named androidArrayList and assigns it to both mArrayList and mFilteredList. The title filter loops over mArrayList with a Blog variable called androidVersion. These names seem to come from some unrelated example and tell a reader nothing true. Sibling adapters have the same loop variable, and some of them name their Context parameter fragmentFeed. This is a readability problem, not a functional one.

I'll rename the list parameter to arrayList and the loop variable to blog. In GenreDataAdapter, FilterDataAdapter and FeedDataAdapter, the Context parameter becomes context, so the assignment has to read this.context = context or it would assign the parameter to itself. EpisodeListAdapter and AllDataAdapter only need the loop variable renamed. The filter logic, the lowercase contains match and the shared list instance all stay untouched. No callers need changes because parameter names are not part of the call. No new test is needed; existing filter behavior should simply still match.